The home screen's check for whether the user agreement was accepted depends on a separate config class rather than the user session helper, where the app's other session preferences live. The flag should be read and recorded through the session helper, and callers that ask for the current user id by another name should keep working.

Right now LandlordHomeActivity asks CommonConfig whether the agreement was accepted. If it was, it runs doEventForRegister, the home pop-up request and the update check straight away. If not, it opens the agreement dialog, and accepting it records acceptance through CommonConfig. UserSession already wraps Prefs for things like the register-dialog flag. So I am adding a read and a write of a boolean under "agreementAccepted" there and pointing both call sites at it. I also need a plain alias that returns getUserId, for callers that use a different name.

Unlike the register-dialog key, this flag is per device, not prefixed with the user id. That fits the home screen asking once per install. I still need to check which key CommonConfig used. If it differs, users who already accepted will be asked again. A test should pin down three things: the flag reads false before anything is set, true after setAgreementAccepted, and it does not change when the user id changes.